A share link whose name after '#' is not strictly percent-encoded, such as one ending in "#50% off", is silently dropped on import. Such links should import normally and keep the name as the user wrote it.

Right now `URI(value)` parses the whole link, fragment included. A space or a bare '%' in the name makes the constructor throw, and `runCatching` swallows the error, so the server disappears without any sign. The name only matters for "remarks", and the `id` is already built from `value.substringBefore('#')`. So I parse just the part before the first '#' and take the name from the raw text after it with `substringAfter('#', "")`, in place of `uri.rawFragment`. I prefer this to encoding the name before parsing, which would be lossy and would need its own guesses.

With no '#', the empty default matches the old `rawFragment.orEmpty()`. A second '#' now stays inside the name, where it used to make the parse fail. `title()` now gets text that may contain a stray '%', so I should check that it keeps that as a literal and does not throw. The test should show that "vless://u@a.example:443#50% off" gives exactly one server named "50% off".